The X5 WebView wrapper callbacks in MyWebChromeClient and its listener interface use meaningless parameter names like s, s1, i and paramCustomViewCallback. Implementers can't tell which string is the URL and which is the message, or what the int means. The parameters should carry descriptive names that match their meaning, with no change in behaviour.

MyWebChromeClient overrides onJsAlert, onJsConfirm, onShowCustomView and onProgressChanged. Each one forwards its arguments unchanged to an OnMyWebChromeClientListener. The parameter names are opaque placeholders: s and s1 for the alert and confirm strings, i for progress, paramCustomViewCallback for the callback. Anyone implementing the listener has to guess which string is the page URL and which is the dialog text. Mixing those up would silently show the wrong text. I rename them to url and message, newProgress and callback, following the usual WebChromeClient conventions.

Java parameter names don't affect signatures, so overriding and dispatch are unaffected, and so is every caller. I rename the listener interface in step so its declarations match. The web view client wrapper and its listener, OnMyWebViewClienListener, have the same problem across many hooks, so I give them the same treatment for consistency. There is no behaviour to test. A successful compile is enough, plus a quick check that each forwarded argument still lands in the same position.